The message payload returned by `getD()` is read in many places, and every read casts the value to `String` by hand. This happens in the system-message list adapter, the video-call message handling, the message dispatcher and the wait-call screen. The casts add noise, and the compiler cannot check what kind of value each place expects. The payload values are meant to be strings. Callers should read them as strings directly, with no casts. Every tap target, intent extra, video-call argument and timestamp parse must behave exactly as it does today.

In the adapter's click handling, each notification type pulls one or more values out of `msgJson.getD()` and casts them to `String`. The values include "id", "s", "n", "url", "meetingNo" and "meetingPw". They go into intent extras, a `VideoCallItem`, `VideoCallHelper.startVideoCall`, the image loader for ad rows, and the `recId` parameter of the status query. The status callback then reads "id" and "s" the same way again. The explicit casts are only needed because `getD()` does not promise a string value type.

I am making the payload map's values String-typed, so every one of these casts becomes redundant. I will still confirm the declaration in `CustomMsgJson`, and that every place that fills the map agrees with it. I am removing the casts at each call site rather than adding a typed getter helper beside `getD()`. A helper would leave two ways to read the same map. Plain `get` on a correctly typed map is already as clear as a helper would be.

The subtle part is overload resolution. Many of these values go straight into `intent.putExtra(key, value)`. With the cast, the `String` overload is chosen. Without the cast, the `String` overload is chosen only if the map's value type really is `String`. If it were still `Object`, those lines would stop compiling, because there is no `putExtra(String, Object)`. The receiving activities probably read these extras with `getStringExtra`, so the extras must stay strings. The same holds for the `VideoCallItem` constructor, the `startVideoCall` arguments, `params.addStr`, and `Long.parseLong` in the video-message utility. A successful compile is a real check that the types line up.

Runtime behaviour does not change. When a generic `get` result is assigned to a `String`, the compiler still inserts a cast. A non-string value that ends up in the map at runtime would therefore still fail on tap, just as the type-104 comment describes. That comment stays accurate, and I leave it alone. Null handling is also the same: a missing key still gives null. That matters in the code that checks `TextUtils.isEmpty` before `equals("0")`. It also matters in `controlVideo`, which calls `v_state.equals` with no null check, exactly as before.

The other readers of the payload need the same cleanup so everything stays consistent and compiles: `TIMMsgUtil.controlVideo`, the timed 301/304/115 handling, the 115 branch in `MessageDispatcher`, and `WaitCallActivity`'s field setup and `cancel()`. Several of those reads use an empty-string key. It is unclear what that key is meant to match. I keep it as it is, since this work is only about the casts.

Tests should focus on unchanged observable behaviour. Given a payload with "id" and "s" for type 104, the started `ConDetailActivity` intent should carry "extra.conrecid" as a string. The same applies to "appointRecId" for types 123, 124 and 129, "regRecId" for 141 and 143, and "extra.title" and "extra.url" for 201. An ad row should pass its "id" to the image loader and open its "url" on tap. A 304 message with a numeric-string "st" should still parse to the same `msgTime`. A payload with a missing key should still produce a null extra rather than a crash at the read itself.